The guide pager adapter reads the product's device type and ANC type by calling getter methods, getDeviceType() and getAncType(), instead of Kotlin property access. This happens on every page branch and in the text colour choice. It reads as Java written in Kotlin, draws style warnings and clashes with the rest of the codebase, which is being tidied. I want the adapter to read these values the idiomatic Kotlin way. Which strings, colours and views each page shows must stay exactly the same, so the cleanup carries no risk to the guide screens.

GuidePagerAdapter's bind logic reads two things from the product. The first is its device type. It compares this against DeviceType.BOX to pick white or black text for tvThis, tvGuideHint and tvDeviceName, and against DeviceType.HEADSET to choose the headset branch in each arm of the `when (position)`. The second is its ANC type. It compares this against AncType.NOT_SUPPORT to pick between the no_anc and anc hint strings. Every one of these reads is an explicit call, product.getDeviceType() or product.getAncType(). That happens three times for the colours, once per position arm for the headset check, and once in each headset branch that sets a hint.

This is purely a source-level cleanup. From Kotlin, a getter should be read as a property: product.deviceType and product.ancType. The call form still compiles where the getter is visible to Kotlin as a method. It invites the "use property access syntax" inspection, though, and it doesn't match how the rest of the Kotlin code reads. The comparisons, the branches and the chosen resources all stay exactly as they are. Only the way the two values are fetched changes.

Before I switch, I need to confirm how Product exposes these values. Property syntax works cleanly if deviceType and ancType are declared as Kotlin vals. It also works if Product exposes Java-style getters, which Kotlin maps to synthetic properties. It would not work if Product declares plain functions with those names that are not getters in the property sense, so that is the one thing to check. GuideActivity calls Product.Companion.getProductById, so Product is probably Kotlin with a companion. Java callers such as GuideActivity keep calling getDeviceType(), getAncType() and getGuideType(). That stays correct whether these are Kotlin vals or Java getters, so those call sites need no change for this to compile.

I could factor the repeated device-type check into a local val at the top of the bind, like an isBox or isHeadset flag, and cut the repetition. That is a tempting further step. But it changes the shape of every branch, and it makes this edit harder to review as behaviour-neutral. I'd rather keep the swap mechanical: same expressions, same order, same number of reads. Then a reviewer can confirm at a glance that nothing but the accessor form moved. Hoisting can come later as its own change.

The edge case worth keeping in mind is that product may be a platform type if it reaches the adapter from Java. Property access and getter calls behave the same on nullability, so switching the syntax adds no new null risk and removes none. Both forms call the same accessor, so the values compared against BOX, HEADSET and NOT_SUPPORT are identical to before.

A test should pin that each page still renders as it does today. For a headset without ANC, positions 0 to 3 should show the no_anc hints: guide_no_anc_one, guide_no_anc_tow, guide_no_anc_three and guide_no_anc_long. For an ANC headset they should show the anc ones: guide_anc_one through guide_anc_four. The else arm should still give guide_no_anc_one or guide_anc_one. A BOX product should get white text on all three labels and anything else black. TESNA_POD_MINI and TESNA_POD_PRO should still reach their box branches with llBox visible. A bind test over these combinations, before and after, should produce identical hint text and colours.